The navigation arrows in the group and object browsers are meant to return to fully opaque once you move away from the first or last item. Today they are given an out-of-range alpha value for that. The arrows should use the real maximum instead, so the enabled state is well defined.

In ObjectsView, the left and right arrow click handlers dim an arrow with setAlpha(90) when the current group index reaches an end of the list. Otherwise, or when stepping off an end, they restore it with setAlpha(1000). The int alpha on Android image views and drawables is specified as 0 to 255, so 1000 is outside the documented range. Whatever it happens to render today relies on behaviour that isn't guaranteed. I will replace every 1000 with 255, full opacity. I keep the int overload and the existing dim value of 90 rather than switching to the float View alpha, because the whole codebase already speaks in 0–255 terms.

The same pattern appears in PageChangeListener and PageChangeListenerObject, so those must change together. Tools also sets an icon to ICON_ALPHA_VALUE when its GPS time difference is transparent but never resets it otherwise. I will add an explicit else that restores the icon to 255, which probably matters when icons are reused. A check should confirm the arrows read 255 at interior indices and 90 at the ends after navigating in both directions.